The helpers that drive location in tests live only in the rule executioner test. These are the code that switches GPS and network location on and the code that delivers a fix from a provider the way the system would. New Robolectric tests for the add-location screen need to do the same things: turn location on, feed fixes, and check which provider the screen listens to. Today they would have to copy that code. Tests in any class should be able to switch location on and send a fix through one shared piece of code, so that it all behaves the same everywhere.

Right now `RuleExecutionerTest.fixInsideTheFenceFromTheChosenProviderSetsItsProfile` gets the `LocationManager` from the application and marks both `GPS_PROVIDER` and `NETWORK_PROVIDER` enabled on its shadow, all inline. The class also has a public static `fix(provider, latitude, longitude)`. It builds a `Location` stamped with the current time, hands it to the shadow's `simulateLocation`, and idles the main looper so listeners get the update. The coming `AddLocationActivityTest` needs both of these steps. It is in the activities package, so it would have to reach into another test class or copy the code.

We already have a shared home for test fixtures: `TestRules`, which holds `prefs`, `store`, `battery`, `contact`, `location` and `interval`. I'll move `fix` there as it is. I'll also pull the provider-enabling into a `locationOn()` there that returns the `LocationManager`. The activity test needs that manager to ask its shadow which update listeners are registered for each provider. Returning it saves a second `getSystemService` lookup. I could have left `fix` where it was and imported it from `RuleExecutionerTest`, but a test depending on another test class is brittle. `TestRules` is the obvious place, and its doc comment should now mention location fixes as well.

In `RuleExecutionerTest` the test then calls `locationOn()` and the statically imported `fix`. The `android.location.Location` import goes away, but `LocationManager` stays because the provider constants are still used. The permission grant and the settings prefs stay in the test itself, since they differ between callers: the activity test writes only `useGPS`. `fix` must still idle the main looper, or listeners in the activity test won't see the update before the asserts. The refactor adds no new behaviour, so the proof is that the existing fence test still passes unchanged. The new activity tests then exercise the shared helpers from a second package.